The fuel consumption report screen is hard to read and risky to change. It shows and removes its loading and message dialogs by bare numbers that the other screens also use, with nothing linking them to what they mean. Its button fields have names that suggest text fields, and the method that wires every control is named as if it only handled the back button. I want the screen to read clearly, with named dialog ids matching the rest of the app and accurate names, while its behaviour stays exactly the same.

Right now the activity keeps two Button fields named etProd and etRoad. The "et" prefix usually means an EditText, but both are buttons: one opens CarSelectionActivity and the other opens the road status dialog. The method that sets them up is called setBackClickListener. Its own doc comment says it wires the car picker, the road status picker, the back button and the commit button, so the name describes only a small part of what it does. startComm calls showDialog(10000), CommTask.handleMessage calls removeDialog(10000), and the code -3 branch calls showDialog(10001) after setting msgText to the fuel_value_invalid string. A comment even says "dialog 10001", which shows the number needs explaining.

The real need is to make the dialog numbers mean something. The same 10000 appears in FavoriteActivity, FavoriteListActivity and SeriesCommentActivity, all of which extend MeldeBexActivity. So these ids are almost certainly handled in one shared place, probably the base activity's onCreateDialog. I plan to use DIALOG_LOADING_CS for the loading spinner and DIALOG_MESSAGE_CS for the message dialog, and the other screens are moving to the same names. The catch is that the values must stay 10000 and 10001. Whatever builds these dialogs keys on the number, and if a value drifts, the loading dialog or the code -3 message silently stops showing. I'll check where those constants are declared before relying on them.

I could have added private constants inside this activity, but that would repeat the numbers in every subclass and bring back the drift risk. Naming them once where the dialogs are built keeps one definition. DIALOG_ROAD_STATUS already exists here as a named id, so using named ids for the shared dialogs also makes the file consistent with itself. I also need to make sure DIALOG_ROAD_STATUS does not share a value with the two shared ids. I'll confirm that rather than assume it.

For the fields, I'm renaming them to bnProduct and bnRoad to match the bn_product and bn_road view ids they come from. Every use has to follow: the findViewById assignments, setText(rType) on the road button, the road dialog's onClick that sets items[which] as the label, and onActivityResult, which sets the chosen car name on the product button when REQUEST_CAR_SELECTION returns RESULT_OK. The method becomes setClickListeners, and its single call site in onCreate has to change with it. That call sits after mTopBar is found and before the title is set, and I'm keeping that order so setup runs the same way. The comment on the code -3 branch should name DIALOG_MESSAGE_CS instead of the bare number.

The edge cases all concern behaviour staying the same. The first road status is still preset from road_status_array[0], and the button shows it. A failed request still clears the loading dialog, because removeDialog runs before msg.what is checked. Code -3 still shows the local message instead of the server's, and other negative codes still show a toast with the server message. pID still falls back to -1 when the result has no cid.

A test should check that the loading dialog opens when the commit starts and closes when a reply arrives, whether it succeeded or failed. It should check that a code -3 reply opens the message dialog with the fuel_value_invalid text, and that other negative codes show a toast. It should check that picking a road status updates the button label and the submitted road type together, and that returning from car selection sets the product button's text. Where it's practical, it should also confirm that the named ids still equal the numbers the shared dialog code expects.